In the visitor-message photo screen, the loading spinner stays drawn on top of the photo once the call-log image has loaded. Nothing ever hides it, so it covers the picture. The loaded photo should appear over the spinner so visitors' images are seen cleanly.

The photo view, photoshow_iv, and its spinner, photoshow_iv_progress, share a parent frame. The spinner is never hidden when the image arrives from getCallLogImg, so whichever child comes later in the frame is drawn on top. Right now that is the spinner. I could hide the spinner in the load callback. Instead I prefer putting the photo after the spinner in the layout, which probably needs reordering. An empty ImageView lets the spinner show through while loading, and a loaded image covers it no matter which path delivers the bitmap.

The existing test already opens the screen and checks that the photo width is 320. I'll add an assertion that the photo's index in its parent is greater than the spinner's. One caveat: indexOfChild returns -1 for a view that is not a direct child. So the spinner must stay a direct sibling, or the check passes without proving anything.